When the app's tests run one after another in the same process, later tests can hang or time out while waiting for the app's background tasks. Earlier tests can leave tasks running, and those tasks keep their threads, so the shared task pool runs out of free threads. Each test should start with the app's full number of task threads free, whatever earlier tests left behind.

Right now servers() only calls AppStart.startServers(). The app's tasks are roboguice SafeAsyncTask instances, and they all share one static executor sized by SafeAsyncTask.DEFAULT_POOL_SIZE, which is 25 threads. Each task blocks on the main looper for its onPreExecute, onSuccess and onFinally callbacks. When a test ends, Robolectric drops whatever that test left queued on the looper. So any task still running at that point never gets its callbacks and holds its thread for good. Across many tests these stuck threads build up until new tasks can't get a thread, and a test waiting on them hangs.

I can't fix the stuck threads, and replacing the executor would need a setter SafeAsyncTask probably doesn't offer. So at the start of each test I'll grow the pool instead. I reach the private static DEFAULT_EXECUTOR by reflection, cast it to ThreadPoolExecutor, and set the size to DEFAULT_POOL_SIZE plus getActiveCount(). I only grow, never shrink. I raise the maximum before the core size because setting core above max throws. Reflection failures become IllegalStateException so a renamed field fails loudly. The cast assumes the executor is a ThreadPoolExecutor, which still needs a check. A test should pin down that a test starting after abandoned tasks still finishes its own tasks.